Each call to HttpPost builds a fresh HTTP client and never releases it. Every request leaves its connection and client resources open behind it. This piles up as the app keeps posting. The method should free what it opened when it finishes, whether the request succeeds, returns a non-200 status, or throws.

Right now HttpPost creates a DefaultHttpClient inside the try block, runs httpPost, and reads the body only when the status code is 200. If anything throws, it prints the stack trace and returns null. Nothing ever shuts the client's connection manager down. Each call therefore strands a client and its connection. The client is local to each call and never reused, so nobody else is going to close it.

I'll move the client's creation above the try block so it is in scope for a finally block. In the finally I call getConnectionManager().shutdown(). That covers the normal path, the non-200 path and the exception path in one place, instead of repeating the shutdown in each branch. The return value must stay the same. The body is read into msg before finally runs, so shutting down afterwards does not cut off the response. A test should show that a 200 still returns the body and that a failure still returns null.